The social-links request only accepts string parameters, and its result is an untyped response that callers have to unpack by hand. It should accept the same loosely typed parameter map and give back a typed social-links payload, matching how the other API flows are being moved over.

Right now SocialLinksFlow takes a HashMap<String, String>. It calls repository.apiHelper.addHeaders on that map and emits a raw BaseResponse. The shared helper and the response type are both being reworked. BaseResponse now takes a payload type parameter. The header step becomes prepareParams and works on a HashMap<String, Any?>. So this flow no longer compiles as it is. I could give it BaseResponse<Any> like the support-query and sign-out flows. But this endpoint has a known payload, so I'll type it as BaseResponse<SocialLinksModel>, the same way sign-in uses UserModel.

The flow keeps its shape. It stays cold, emits SUCCESS once, and lets errors propagate. prepareParams still runs before the call, on the map that is sent. apiGetSocialLinks in the service interface probably needs its signature updated to match. Callers need to build the map as HashMap<String, Any?> and read the typed data. A test should check that prepareParams runs before the request and that the emitted data is typed as BaseResponse<SocialLinksModel>.